Several tests bring the game up to the main menu by repeating the same four steps: start, wait for the sound prompt, answer "no", wait for the main menu. The copies drift and clutter the tests. One shared way to reach the main menu from any test package is wanted.

Today LayoutManager2MenuTest in the generic package calls GameHarness.start, waits for STATE_INTRO_SOUND_CONF with a 20000 ms limit, presses SOFT_RIGHT, then waits for STATE_MENU_MAIN with a 30000 ms limit. MonkeyAppStartTest and LayoutManager2RaceTest do the same. The scene menu tests already have this as a mainMenu helper, but it lives in the package-private abstract SceneMenuBaseTest, so tests in other packages can't reach it. That is why they copy it.

The helper already exists and works, so I'm moving it into GameHarness as a public static method that returns the AppEngine, keeping the same states and timeouts. Keeping it in the base class is not an option: the generic and com.ea.nfs10 tests don't extend it and shouldn't have to. Then the base class drops its copy, and its subclasses call GameHarness.mainMenu. In this test, the FlowConstants import is no longer used and goes. Its assertions stay as they are, so the test still checks that row 1 is highlighted first.